The Chartboost adapter's classes carry opaque names such as e_2, h_2, k_2, a_2, d_2 and j_2. Anyone reading the load path or the tests has to trace each one back to learn what it is. The initialization listener, the interstitial and rewarded ad wrappers, the helper object, the start listener and the credentials holder should get descriptive names. All references should follow, including doc comments and tests. Behaviour must stay exactly as it is. Readable names make the kind-based casts in the loader easier to check and future changes less error-prone.

Today g_2 implements e_2, and it holds an int kind and an AdCallback. When initialization fails, it logs and forwards the error to the load callback. Kind 0 casts to h_2 and any other kind casts to k_2. When initialization succeeds, an interstitial first needs a non-empty location, otherwise it reports error 103 through a_2.a. If the location is present it builds an InterstitialAdLoader with a_2.c() and stores it on the callback. A rewarded ad builds a RewardedAdLoader the same way without checking the location. Nothing here is wrong in behaviour. The problem is that e_2, h_2, k_2 and a_2 say nothing about their roles, so the KDoc warning about a ClassCastException on a kind/callback mismatch reads as "needs an h_2", which no one can check at a glance.

I'm doing a pure rename: e_2 becomes ChartboostInitializationListener, h_2 becomes ChartboostInterstitialAd and k_2 becomes ChartboostRewardedAd. a_2 becomes ChartboostAdapterUtils, d_2 becomes ChartboostStartListener and j_2 becomes ChartboostParams. Splitting g_2 into separate interstitial and rewarded listeners would drop the casts, but that would change structure and risk behaviour. Renaming keeps the integer-kind dispatch, the casts and the location asymmetry exactly as they are. I'm leaving g_2 and f_2, and the members a, b, c, d and e on the utils object, untouched for now. Renaming those is a separate step.

Every reference has to move in the same pass or the build breaks. In ChartboostMediationAdapter, the two load methods construct the wrappers and call a_2.d. MediationFullscreenAd's doc and its error mapping also need updating. The start listener casts f_2.c to an ArrayList of the listener type, and f_2.c's signature, its queue casts and its singleton initializer use both the listener and params types. The utils object's d function returns j_2. The instrumentation test casts to h_2 to reach the loader's click. Because these are Kotlin classes referenced by name, anything that looks them up reflectively or through keep rules probably needs a check too.

The existing MediationAdapterTest should pass unchanged apart from the cast to the new interstitial name. It already covers the shared start, the click gating before and after show, and the impression. A compile of the whole module is the real guard, since a missed reference fails there. Ideally a test also confirms that a rewarded load still goes through with an empty location, while an interstitial with an empty location still gets error 103.